GameActivity carries redundant casts: the loading dialog is declared as a plain Dialog and then cast back to ProgressDialog to set its spinner style, and the game layout lookup casts the findViewById result explicitly. This adds noise and lint warnings. The code should read cleanly with identical behaviour.

In createLoadingDialog the local is typed as Dialog even though it is built as a ProgressDialog, so setting STYLE_SPINNER needs a downcast. Declaring the local as ProgressDialog removes the cast. The method's return type stays Dialog, and setCancelable(false) works on either type, so callers see no difference. In the setup code, gameLayout is assigned from findViewById(R.id.gameLayout) with an explicit MyRelativeLayout cast. With the generic findViewById available on newer compile SDKs, the target type is inferred and the cast is redundant.

The only thing to check is that the project compiles against an SDK level where findViewById is generic (API 26 or later). Otherwise dropping that cast would not compile. The field gameLayout presumably keeps its MyRelativeLayout type, so the inference has something to target. Runtime behaviour is unchanged. A wrong view type would still fail at assignment. No new test is needed beyond confirming the activity still opens and shows the loading spinner.